The list adapters for projects, experience, education, languages, skills and references tell their fragments which row button was tapped by passing a bare 0 for delete and 1 for update. The fragments then switch on those same literals. This is easy to misread or mistype. The action codes should have readable shared names that every adapter and fragment agrees on.

Right now ProjectAdapter's btnDelete and btnUpdate click handlers call rvItemListener?.onItemClick with the entity, the holder's adapterPosition, and a literal 0 or 1. Nothing in the signature of onItemClick says what those integers mean. Only comments explain it, and ReferenceAdapter carries such a comment. The fragments, for example ProjectFragment and ExperienceFragment, match the type with `when` branches on 0 and 1. So the meaning lives in two places with nothing tying them together. I'll replace the literals with DELETE and UPDATE from AppConstants and import them in each adapter and in the listening fragments.

I'm keeping the Int parameter rather than introducing an enum or sealed type. That keeps RvItemListener's signature and every caller untouched. Even without being compile-time constants, the constants are usable as `when` branch labels, since Kotlin accepts any expression there. They also need to equal 0 and 1 so that anything still matching on raw numbers keeps working. The NO_POSITION guards stay as they are. A test should check that tapping delete and update on a row still leads to deletion and to form prefill.